Several comments in the main menu code no longer match what the code does. They name a setting the code does not check, a level limit under the wrong name, and the wrong effect for leaving the debug screen. This misleads anyone reading or changing menu navigation. The comments should describe the current behaviour accurately, without changing that behaviour.

The sound-entry skip in the menu navigation is guarded by Config.lowMemoryMode, but its comment says fastLevels. The level row's comment says the level wraps between 1 and maxLevel, while the bound in use is probably Level.levelCount, which I need to confirm against the wrap code. The comment at the Config.backPressed exit from debug says menu labels are refreshed. The code there seems to save the level and sound records before removing the back command, so I want to check the full block before I reword it. A related comment elsewhere, on the death animation's last frame, says the level "restarts or moves on". It should say the level starts again, with easy mode respawning on the kept map and hard mode reloading it.

I am changing only the comments, not the code, because the code is what is meant to run. The wrap-then-skip order for index 2 stays as it is, and the comment's note that it sees an in-range index still holds. Behaviour does not change, so there is nothing new for a test to pin down. It is enough to confirm that the build is unchanged.